The video selection screen no longer builds since the shared pieces it relies on moved and changed shape: the activity base class, the generated view binding, the video adapters, the album spinner adapter, the ad helper and the local video provider. The merge warning dialog and the merge "Next" flow also need to reach into the screen's view model, adapters and refresh logic, which are currently hidden. The screen should compile and behave as before: pick a single video, merge two or more clips, warn on mismatched clips, show the ad, and open a video picked from outside the app.

Right now `SelectVideoActivity` extends `app.player.BaseActivity` with `app.binding.SelectVideoBinding` and overrides `initListener()`. It uses `MultiSelectVideoAdapter` from the video_select package and `SelectedVideoAdapter` from `app.videoselect`. It configures the PowerSpinner through `setLifecycleOwner` and `setDismissWhenNotifiedItemSelected`, assigns `folderSpinnerAdapter?.albums` directly, shows an interstitial through `AdManager.showInterstitialAd` with an `onAdClosed` callback, and resolves a picked URI through `localVideoProvider.getVideoFromUri`. The view model, both adapters, `updateSelectionUi`, `refreshSelectedList` and `resultLauncher` are all private, and the merge-warning callback is `onContinueMerge`.

Most of those names now point somewhere else. The base is `app.videoselect.HiltBaseActivity`, whose setup hook is `onLoadData`. The binding is the generated `ActivitySelectVideoBinding`. The multi-select adapter is `app.videoselect.SelectedVideoAdapter`, and the bottom strip of chosen clips is `SelectedVideoDelegate`. The spinner exposes plain properties, the album adapter takes `setItems`, the ad helper is `showAd` with `onComplete`, the provider method is `queryVideoFromUri`, and `MergeVideoWarningDialog.WarningDialogListener` now asks for `onConfirm4`. The image select screen is moving the same way for the spinner, so I follow its property style.

I could rename every use inside the body to the new type names, but the old names describe the roles in this screen better. Import aliases keep the body readable and the change small. So I alias `HiltBaseActivity as BaseActivity`, `ActivitySelectVideoBinding as SelectVideoBinding`, `SelectedVideoAdapter as MultiSelectVideoAdapter` and `SelectedVideoDelegate as SelectedVideoAdapter`. Swapping the meaning of the name `SelectedVideoAdapter` is a little confusing, so I have to make sure each cast still lands on the right class. `videoAdapter as MultiSelectVideoAdapter` has to reach the multi-select adapter, with its `selectedItems`. The dialog uses the same alias and now removes from `selectedItems` rather than `selectedVideos`, so both sides agree.

The visibility change is needed, not cosmetic. `MergeVideoWarningDialog` reads `viewModel.selectedVideos`, `selectedVideoAdapter` and `videoAdapter` off the activity. The new `NextClickCoroutine` calls `activity.onConfirm4()`. So `viewModel`, `videoAdapter`, `selectedVideoAdapter`, `updateSelectionUi`, `refreshSelectedList` and `resultLauncher` become public. `folderSpinnerAdapter` can stay private. `openSelectedVideo` in the companion gets `@JvmStatic`, probably so Java-style callers can reach it without `Companion`. The album loading and same-info checks now live as the `loadVideos` and `hasSameInfo` extensions in `app.videoselect`, so I import them. I still need to check every call site in the body against their signatures: `loadVideos` takes an Int and `hasSameInfo` is a suspend function on the delegate.

I keep the behavior the same. A merge still needs at least two clips. The default album is still the first, with the no-video layout when the list is empty. `openSelectedVideo` still starts a screen only for modes 0, 1 and 3, and a null from the provider still ends in a toast. Both the ad-completion path and `onConfirm4` still cast `selectedVideoAdapter?.dataList` to `ArrayList<Video>`, as the existing comment warns. The rename only shifts that into `onComplete`, and I keep it as it is for now. I also have to check whether anything else implemented `onContinueMerge` or called `showInterstitialAd`.

Tests should cover these cases. After the ad completes, Next opens `ArrangeVideoActivity` with the "VIDEOS" extra. Mismatched clips show the warning dialog. Removing a clip from that dialog updates both the strip and the grid's `selectedItems`. The Next state follows the two-clip minimum. A picked URI that can't be resolved gives only a toast.